The shell and host tests all repeat the same boot preparation. Each declares its own temporary folder, points the shared phone helper at it, writes the same placeholder audio files one by one, hand-builds the track-database text from full paths, boots the phone, and then prefixes every key press, screen lookup and file read with the helper's class name. Adding a scenario means copying that block, and it is easy to list a track without creating its file. I want these tests to share that setup and read as short scenarios, with the same assertions, so new cases are quick to write.

Right now each test class, such as ShellSettingsTest, ShellStartTest, ShellAutoPlayTest and HostTracksTest, declares a static TemporaryFolder as a @ClassRule. Its @BeforeClass method sets ShellRig.root to that folder and seeds any setting bytes and one wav per track with ShellRig.seed and ShellRig.wav(). Most write ITunesDB.PATH as newline-joined paths under /b/mobile/audio/ (HostTracksTest does not), and each then calls phone.Phone.boot(ShellRig.root). Every test body after that is a string of ShellRig.home(), ShellRig.keys(...), ShellRig.top(), ShellRig.rows(...) and ShellRig.read(...).

The need is duplication. The boot dance is identical across classes, and the track list and the wav files have to be kept in step by hand. HostTracksTest even carries its own A prefix and a prebuilt THREE string. I want a base class, PhoneRig, that the tests extend. It would own the temporary folder and the root, and it would offer put, songs, boot, top, home, keys, rows, read, library and waitFor as inherited statics, plus an AUDIO prefix. songs("one.wav", ...) should probably create each wav under the audio folder and return the database text. That way a track can't be listed without its file. HostTracksTest uses this: it keeps the text in a static three and passes it to library before each test, so nothing is written to the database at boot, as before. I prefer inheritance to static imports of ShellRig. The folder has to be a @ClassRule on a static field, and JUnit picks that up from a superclass but not from an import.

Moving the helpers onto a superclass brings name clashes. Each test's @BeforeClass is currently a static boot(). Inside a subclass, a static boot() would hide the inherited one, and its own call to boot() would recurse. So I'm renaming these methods to start(). ShellStartTest has an instance @Before named home() that calls the rig's home. An instance method can't share the signature of an inherited static, so that becomes atHome(). HostTracksTest's @Before is songs(). That would overload the inherited songs(String...), which is legal but confusing, so it becomes trackList().

Some details must survive. System.setProperty("phone.language", ...) stays in each class before boot(), with "en-GB" in the settings test and "ru" in the start test. ShellStartTest still writes no Skin.settingName file, because its scenario is start-up with no iShell.dat. The skin ResourceDB overrides in ShellSettingsTest are still written with put, before boot. Fields like first and startMenu are still captured from top() right after boot.

The shared rule needs a look. A static TemporaryFolder on the base class is one field shared by every subclass. JUnit applies the class rule per test class, so each class should get a fresh folder as long as classes run one after another. Whatever root the base sets must be the folder's current root at boot time, not one captured when the class loads. Parallel class execution would break this, and I'll check the build doesn't enable it. ShellRig itself probably goes away or gets folded in, and the other test classes that use it need the same treatment.

This is a test-only refactor, so the check is that every assertion stays exactly as it was and still passes. That includes the nine setting bytes read back after each menu path, the row lists in HostTracksTest, and the deleted-track database text, now spelled with AUDIO. If songs() writes the database text in the same format the old strings used, those comparisons keep holding unchanged.